CashierPresenter still calls CashierApi by its old method names, such as createCashierRequest and resolveString. The API's methods now go by other names, and other callers are moving to those names too. This presenter needs to use the current names so the cashier payment flow and QR string resolution still compile and behave the same.

Right now startPayment builds its request with CashierApi.createCashierRequest(activity, payRequest). It enqueues that request and times it from System.nanoTime(). resolveString hands off to CashierApi.resolveString(input, content). CashierApi's methods now use getX-style names. The cashier info request is getCashierInfo, which QueryCashierPresenter, RechargePresenter and QYCommonPayActivity are also switching to. The QR builder is getQrCodeUrl. The old names won't resolve any more, so this presenter has to follow them.

I'll only swap the call targets. The arguments, the enqueue callback and the timing stay as they are, so behaviour doesn't change. I could add a deprecated alias in CashierApi instead, but that would leave two names for one thing, and every other caller is being renamed anyway. I still need to check that getCashierInfo has an overload taking (Activity, PayRequest) and not just the Uri form. A build check is enough to confirm this, plus a test that resolveString returns the same URL getQrCodeUrl produces for the same input.